The view-binding classes, and a few hand-written views, look up child view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references fail to compile and the bindings cannot be built. Every child-view lookup should use the standard ID class so the project builds and the bindings resolve their views again.

In this binding, `bind` walks five children in order: `fish_coin_txt`, `purchase_coin_icon`, `purchase_coin_txt`, `purchase_fish_icon` and `purchase_icon_lay`. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` at the first null, so the exception names that ID. The only fault is the class the IDs are read from. `R.ViewIds` is not where Android puts view IDs, which live in `R.id`. The same wrong qualifier shows up across many bindings, including the fully qualified `com.talvodex.galsario.ru.R.ViewIds` form, and in `TextActionProvider`'s `findViewById`.

The fix is to swap the qualifier in place and keep each file's existing qualification style. I will not add any alias or wrapper class, because the generated `R` should be the only source of IDs. The lookup order, null checks and missing-ID reporting stay as they are. The other affected files need the same edit, and I should still search for any leftover `ViewIds` references. The check is a clean build, plus a bind test that inflates each layout and confirms the fields are non-null.